The wall pad API compares device settings against bare numbers: 1 and 0 for whether a device is used, 15 and 16 for the HDC internal light type, 21 and 22 for the batch switch type, 52 and 54 for the door camera type, and 11 and 12 for the light type. Anyone reading these checks has to know the device-setting codes by heart, and nothing ties them to where the codes are defined. The checks should read by meaning and use the shared definitions of these codes. Behaviour must not change for any stored value.

In this class, every place that reads device configuration from the settings database compares raw integers. The HDC internal light setup returns early unless setdata[0] is 1, then sets mHDCIntLightType to false for type 15 and to true for type 16. The RF door camera check needs setdata[0] == 1 and setdata[1] == 52, and the UKS branch needs DoorCamType[1] == 54. Four batch-switch paths return -1 when batchinfo[0] is 0. They send type 21 to the AllLight controller and type 22 to the polling smart switch controller. The light selection switch maps 11 to the living-room light controller and 12 to the multi-switch. SetLivingLightDelayedBlink rejects a Get_Light_info[0] of 0 and accepts types 11 and 12.

These values mean something only to someone who already knows the device-setting codes. Both the values and their meanings belong with the device-settings class, WallpadDeviceSet. So I want each comparison to name its code there: DO_USE and DO_NOT_USE for the existence flags, LIGHT_TYPE_HDC_INTLIGHT_NORMAL and LIGHT_TYPE_HDC_INTLIGHT_ADD_BATCHLIGHT, BATCH_TYPE_GENERAL and BATCH_TYPE_SMART, DOORTYPE_RFCAM and DOORTYPE_UKS, and LIGHT_TYPE_LIVING and LIGHT_TYPE_ROOM. This file is the only one I'm editing, so before relying on these names I still need to confirm that WallpadDeviceSet declares each of them with exactly the value it replaces. If one differs, the routing changes without any error.

I could add private constants at the top of this class. That would create a second copy of codes that belong to the settings layer, and the two copies could drift apart. I could also use an enum, but these are ints read straight from the database and compared in switch statements. An enum would need conversion code everywhere and would be a wider change than renaming. Referencing the existing constants keeps the comparisons identical in meaning.

The switch statements limit this. A case label must be a compile-time constant, so LIGHT_TYPE_LIVING and LIGHT_TYPE_ROOM have to be static final ints with constant initialisers, or this will not compile. The same check is worth doing for the others, even though plain == comparisons would still work with non-final fields.

I'm leaving the surrounding logic as it is. The comments about unchecked array lengths and the -100000 fallback stay true, because no indexing changes. In the RF camera check, the existence flag is still compared as a literal setdata[0] == 1. I'll keep to the type constant there and leave that flag as it is, so nothing else moves. The Korean comments on the existence checks and the light cases stay where they are. The comment about types 15 and 16 still matches, as long as the constants hold those values.

Nothing should change at runtime, so a test should show that the routing is the same for every code. Feeding setdata of [1, 15] and [1, 16] should give mHDCIntLightType false and true, and a first element other than 1 should return early. A batch info of [0, x] should return -1. Type 21 should reach AllLightAPI, type 22 should reach SmartSwitchPolAPI, and the other type paths should behave as before. [1, 52] should set bSet, and a door type of 54 should reach the UKS controller. Light types 11 and 12 should pick the living and multi-switch controllers, and SetLivingLightDelayedBlink should still return false when the flag is 0.